Declaring a new key or index on a table that already holds records fails to fill that column from the stored data when the field name contains an underscore, such as note_id. Queries on that column then miss existing rows. Existing records should be found by the new key.

When a table is declared with a new key or index, WebNativeStorageEntityManager walks the existing rows. For each row it parses the stored JSON from the data column and calls putValue(key, dataJson[key], cv) before updating the row by _id. The key at that point appears to be the column form of the name, where an underscore is doubled. The stored JSON keeps the name the caller wrote, with a single underscore. So for note_id the lookup asks for note__id, the value is not found, and the backfill fails or writes nothing.

The smallest fix is to turn the doubled form back into the plain field name for the JSON lookup, while leaving key as the column name for putValue. Passing the original declared name down instead would be cleaner, but it touches more code. I should still check how names that themselves contain a double underscore are handled.

The test should clear the notes table and insert a record with note_id before the declare. It then declares note_id as the key and queries it with an equality condition, expecting n4 back.